When the inventory list endpoint returns a successful reply that has no data field, the stock screen should not crash. The user should see the "数据解析失败！" toast, and the summary figures from the statistics call should still show.

The stock screen, KuCunActivity, makes two calls. InventoryListStatics supplies the headline figures, such as the total amount. InventoryList supplies the rows. A reply with code 1 and only a msg, and no data object, probably gets passed straight to the list handling, which assumes the payload exists. That reply is malformed but plausible, and it should be treated as a parse failure rather than letting an exception escape. I'm adding only a test in this file. I'm not changing the screen's handling here, so whether the app already copes with this case still needs a look.

The test should open the inventory screen through Workbench. It serves valid statics and a data-less list reply, then waits for the InventoryList request. It should assert that the latest toast is "数据解析失败！" and that "库存总金额(3600.00)" still renders. The second assertion pins that a failure in the list call doesn't wipe out or block the statics header.